When a player opens or closes an iron, gold, diamond or obsidian chest, the block event and neighbour update fire only for copper chests. The other tiers should behave the same: notify the world and their neighbours when the number of viewers changes.

Right now onInvOpenOrClose in GenericChestEntity sends the block event (type 1, carrying numPlayersUsing) and the neighbour update only when the block is a CopperChestBlock. The comment says the other tiers extend GenericChestBlock directly, so they never match and stay silent. That is an accident of the class hierarchy, not a deliberate choice. Opening an iron or obsidian chest changes the viewer count just as opening a copper one does.

Each tier's block is a GenericChestBlock; the registry stores them all with that type. So I widen the instanceof check to GenericChestBlock and rewrite the comment to match. I don't list each tier class separately, because that breaks again whenever a tier is added. The guard itself stays in place, since the entity's block state could in principle belong to some other block. A test should place each tier, open it and close it, and check that the block event and neighbour update happen for every tier, not only copper.